ServiceRequest leans on a mix of small helpers with unclear names for building its hashCode and toString, and the same kinds of helpers are scattered across other value classes. That makes the code hard to read and ties it to several unrelated utility classes. The goal is for the request class, along with its neighbours, to use one shared hash-combining helper and plain StringBuilder code. The printed "RGServiceRequest(...)" text and the equals/hashCode contract should not change. Separately, a request built with the defaulted constructor should get the text-payload request data type instead of the default one.

Right now hashCode mixes the url through HashUtils.combineHash and the headers through HashCombiner.combineHash. Each call takes the running hash and the multiplier 31. toString opens its builder with c_2.a("RGServiceRequest(method=") and closes with t_2.a(a, this.shouldRefreshTokens, ')'). Going by the call sites, t_2.a probably appends the boolean and the closing parenthesis and returns the string. None of these names say what they do. Other classes are already moving to cardstack.view.CardStackUtils.combineHash with the same argument shape (value, running hash, 31), for example MixpanelListingAttributes and OptionRowView.Config. So I'll use that here for both the url and the headers. I'll drop the HashUtils, HashCombiner, c_2 and t_2 imports, and the output is built with new StringBuilder(...) and ordinary append calls.

For toString, the important thing is that the text stays exactly the same. That means the same "RGServiceRequest(method=" prefix, the same ", shouldRefreshTokens=" label, the boolean printed as true or false, and a trailing ')'. For hashCode, CardStackUtils.combineHash needs to follow the same fold pattern as the helpers it replaces. The other fields keep their existing arithmetic. I still need to check that it copes with the url and the headers list the way the old helpers did. Above all, two equal requests must still hash the same.

In the defaulting constructor, bit 0x20 of defaultsMask currently picks RequestDataType.Default.INSTANCE. It should pick RequestDataType.TextPayload.INSTANCE instead. The other defaults stay the same: null body, empty headers, ContentType.json, null response content type, retry 5 and shouldRefreshTokens true. I'll look at the callers that depend on the defaulted data type, and probably check how RequestDataType is defined. Tests should check three things: equal requests give equal hash codes, toString returns the exact expected string, and a request built with bit 0x20 set carries TextPayload.